The DensityUtil helper that every discover view uses for margins and slide offsets is named pxToDp. What it actually does is take a dimension resource id and return that dimension's size in whole pixels. Its parameter is called dpValue, which is just as misleading. So call sites that pass resource ids to it, such as the top margins in MatchUserTestView or the slide distance for the user info panel, read as if they produce dp values when they produce pixels. That invites wrong fixes and double conversions. Please give the helper a name that says what it does. Layout and animation behaviour must stay exactly the same.

Today DensityUtil.pxToDp(final int dpValue) lazily caches the display density when it is still 0. It fetches the resource's dimension in pixels through getDimension, divides by density, and hands the result to dpToPx. The comment above it already says it takes a dimension resource id and returns whole pixels. The name and parameter say the opposite. In this view every use passes a resource id, for example 2131166219 for the panel slide distance, 2131165918 for the tip layout end margin, and the five ids that make up defaultTopMargin. All of them use the result as a pixel quantity: margins, layout params and translation offsets.

The problem is purely one of naming, but it is a real one. Anyone reading onSlideProgress or the keyboard bottomMargin calculation would think a dp value is being mixed with keyboardHeight, which is in pixels. They might "fix" it with an extra dp-to-px conversion, or wonder whether the offsets are off by the density factor. The code also has a neighbouring dp2px and a dpToPx, so a pxToDp next to them strongly implies the inverse conversion.

I'm renaming the method to dimenToPx and its parameter to dimenId, and renaming the local u to px, because it holds the pixel size from getDimension. I'm not touching the body's arithmetic. The round trip through dp is there to round the pixel value, as the comment's 10.4px at density 2 example describes. Swapping in a different resource call such as getDimensionPixelSize might look tidier. But it may round differently and could shift margins by a pixel on some densities, and this change is meant to leave behaviour alone. I'm also not keeping a deprecated pxToDp alias. The point is to get the misleading name out of call sites, and an alias would let it linger. Since the project is compiled together, removing it forces every caller to be updated.

That means finding every caller in the project, not only in this view. PcStageSixView, MediaLinkAdapter, MatchRiskInfoView and LastMatchInfoView all call it, and I need to search for any others. In PcStageSixView there is also a doc comment on baseBottomMargin saying each term is "converted with pxToDp". That should name the new method so the comment doesn't point at something that no longer exists. The numeric resource ids stay as they are. Negated uses like -dimenToPx(2131166219) in setPanelVisible and the edit-mode slide animations keep their sign, and the wide/narrow/default margin sums keep the same terms and multipliers.

Edge cases are limited because the logic does not move. The density cache check on 0.0F is unchanged. The final fields wideTopMargin, narrowTopMargin and defaultTopMargin are still computed at construction, so they depend on the application instance being available just as before. Arithmetic that mixes the result with raw pixel values, such as keyboardHeight or WindowUtil screen sizes in other views, gets no new conversion. The rename only makes it visible that those mixes were already consistent.

For testing, compilation is the main guard: any missed caller fails to build. Beyond that, a small test on the helper should pin down that dimenToPx returns the rounded pixel size for a known dimension and density, matching the 10.4px at density 2 gives 10 case. That would catch anyone later "correcting" the conversion. A quick visual check of the discover screens' margins and slide-in offsets before and after would confirm that nothing shifted.